Button rendering is scattered across several near-duplicate composables (CustomButton, SimpleButton, GradientButton, AppButton and various customButton copies). Each has its own parameter names, so screens like the order status page look and behave inconsistently. We want a single shared button used everywhere.

On the order status screen, OrderStatus renders two buttons through dashboard.CustomButton. The first is a track-order button that appears only when isSuccess is true. The second calls onRetryPayment when the state is OrderUIState.ErrorState and otherwise goes home. Both calls pass text, isEnabled, onClick, backgroundColor, textColor and isLoading. Other screens do the same job with SimpleButton, GradientButton, AppButton, or one of several customButton copies in different packages. That is why naming drifts between isEnabled and enabled, buttonBackground and backgroundColor, and buttonTitle and text.

I plan to put one customButton composable in app.dashboard.header and point every caller at it. Here that means swapping the import, renaming the call, and changing isEnabled to enabled. The other arguments already match. I should confirm that the new version's isLoading handling and disabled colours give the same result here. Both buttons pass enabled as true, and the track-order button passes isLoading as false, so nothing should change visibly. A UI test should pin down that the track-order button appears only on success and that the second button retries payment on error and navigates home otherwise.